Every tracking call site has to go through `LiveTraceUtil.instance` before it can log anything. That makes each call longer and adds a useless hop through an instance. Callers in this guide component should call the tracking methods directly on `LiveTraceUtil`, the same way other live screens are moving to.

Right now XYZGuideComponents reports two tracking events, both reached through `LiveTraceUtil.instance`. One is the source click fired after the follow job is dismissed. The other is the source content event fired from `followBlock` when the user is not yet following. The call shape is changing so that `trackSourceClick` and `trackSourceContent` are reached directly on `LiveTraceUtil`. That probably means the utility becomes an object or gains companion-level members, and that other file needs a look. I am keeping the arguments as they are: `msg.scene.toString()` with `traceContent()` for the click, and the nullable `txtInfo?.bottomTxt` for the content event. Only the receiver changes.

The same rename has to happen at every other caller, for example CategoryAllActivity and ChatOperatePopupWindow. Any leftover `.instance` reference will stop compiling if that accessor goes away. A test should confirm that each event still fires with the same scene and content values, and that `trackSourceContent` is still called only when `isFollowing()` is false.